The presentation model treats a slide as an empty class with no state. Nothing records which layout a slide follows, whether the slide is hidden from the slide show, whether the layout and master shapes are drawn on it, or where its timing and identity entry are kept. Slides need to carry this PresentationML information so that readers, writers and renderers can use it, just as layouts and masters do.

Right now the slide type is an empty package-private class. It does not extend SlideBase, so it has no shapes, no common data, no timeline and no identity. Layouts (ShapeOptions) and masters (FrameShape) are becoming full SlideBase subclasses with their own SlideInfo and data, so the slide has to match them. I'll have it extend SlideBase and take a CellCollection parent, as FrameShape does. It creates its SlideInfo from getSldIdValue() and holds a plain SlideData; FrameShape uses PresentationSlideData instead. It overrides getSlideInfo and getSlideData, with getTimingHolder returning the same SlideData because it is what holds the timing. For p:sld I add hidden, defaulting to false, which maps to @show="0". I add showMasterShapes, defaulting to true like the layout, and unlike the master, which ignores the setter because p:sldMaster has no @showMasterSp. I also add a reference to the layout the slide follows.

The layout reference starts out null until the slideLayout relationship is resolved, so callers have to allow for that. The parts that build slides while reading and that write @show and @showMasterSp probably need a look so they use these fields. A test should check the defaults: not hidden, master shapes shown, no layout. It should also check that setters round-trip, that getTimingHolder is the same object as getSlideData, and that the SlideInfo id equals getSldIdValue().